The rectangle clip shapes (horizontal and vertical, square-corner and rounded) wrap their left/top arithmetic in `(int)` casts that do nothing. The casts make the centring code harder to read. I want them gone, with every shape landing exactly where it does today.

In `createShapePath`, `left` and `top` are built from `mLayer.width()`, `mLayer.height()` and `mWidth` (or `mHight` in the vertical shapes), and each expression is wrapped in `(int)`. These operands are probably all `int`, so the divisions are already integer divisions and the casts change nothing. The comments give expected values: a 400x400 layer with `mWidth` 300 yields left 50 and top 125, and the vertical shapes yield left 80 and top 50. Those must stay exact. I'll confirm in `ILayer` that `width()` and `height()` return `int`. If they returned a floating type, dropping the cast would either fail to compile or change the rounding.

I'm only deleting the casts and the parentheses that wrap a whole expression. I'm not switching to float maths, because that would move shapes by fractions of a pixel and change the truncated corner radius the comments describe. The same edit belongs in `ClipPathHorSquare`, `ClipPathHorSquareRound`, `ClipPathVerSquare` and `ClipPathVerSquareRound`. A test should pin the commented example coordinates for each of these shapes, and also an odd-sized layer, where integer truncation matters.